Reporting of ad lifecycle events (load, fail, impression, click) is inconsistent across the ad listeners. Depending on the network and format, they reach the tracker through differently named calls on different tracker objects. This makes it hard to tell which path an event took and easy for one listener to drift from the others. I want every listener, including the Facebook native banner one, to report through one common tracker call. Event names, statuses, network names and ad IDs must stay exactly as they are today, so nothing changes in analytics.

Right now the Facebook native banner listener reports four events through AdsTracker.INSTANCE.logAdEvent, each with the activity, ActionAdsName.NATIVE_BANNER, a StatusAdsResult, AdsName.AD_FAN.getValue() and adId. Clicks report CLICKED, onAdLoaded reports LOADED, onError reports LOAD_FAIL and onLoggingImpression reports IMPRESSION. The other listeners use AdRevenueTracker.INSTANCE.track, AdRevenueTracker.instance.track, AdRevenueTracker.INSTANCE.logAdEvent or AdRevenueTracker.trackAdEvent$default. The same kind of event enters the tracking layer under several names, and that is the inconsistency to remove.

My plan is to send all of them through AdsTracker.INSTANCE.track. In this file that means keeping the same object and swapping logAdEvent for track at all four call sites. The arguments and their order stay as they are. The listener callbacks that follow each tracking call (onAdClicked, onAdLoaded with the container, onAdLoadFailed, onAdImpression) stay untouched, and so does the Log.e in onError. I could leave logAdEvent in place as a thin alias. That would keep two names for one action, though, and the aim is a single entry point that every listener calls the same way.

The risk is overload resolution. The interstitial load callback uses a longer form of track that also takes the screen name and ActionWithAds.LOAD_ADS. So track has at least two shapes, and I need to confirm that the five-argument form here takes (context, action, status, network, adId) in that order. The network and adId values are both strings, so a swapped network and adId would still compile. Every other caller of logAdEvent and of the AdRevenueTracker methods has to move as well. Whether the old methods can then be deleted still needs a look across the project.

A test should drive each of the four callbacks on this listener and check three things. The tracker gets exactly one event carrying NATIVE_BANNER, the expected status, the AD_FAN value and the adId passed in. The event is recorded before the AdsEventTracker callback fires. A null listener still records the event without failing. The same checks applied to the AdMob and FAN banner listeners would show the migration left payloads unchanged.